When the user moves between 精华 folders quickly, the list can show rows from a folder they have already left. The worker thread also overwrites the adapter's data while the UI thread may be reading it. Only the most recent request should update the list, and only on the main thread.

Right now getJinghuaRunnable assigns datas directly on the worker thread. It then sends an empty message with what 0, and the handler reads the field. So the list field changes off the UI thread, possibly while the adapter is drawing from it. Also, when two loads for different boardFilePath values overlap, whichever finishes last wins, even if it is for a folder the user has left. I will carry the result in msg.obj and assign datas inside the handler's case 0, so only the main thread ever replaces it.

Before loading, I take a snapshot of boardFilePath and pass that snapshot to loadJinghuaList. I send the message only if the field still equals the snapshot, compared with TextUtils.equals so null is handled. A late stale load is then dropped.

I prefer this to cancelling threads because the loader is probably blocking and cannot be interrupted cleanly. One edge case remains: if a stale load is dropped, the refresh header or loading dialog it would have closed stays open. The newer request's message probably closes it, but I still need to check that.

A test should start two loads for different paths, let the first one finish last, and confirm the list shows the second path's rows.